Several activities, including the terms/privacy screen and the "learn about" screen, refer to the toolbar, screen and post type enums with an odd `$`-joined name such as `ExPublicEnumVar$appToolbarType`. Those types should be reached through `ExPublicEnumVar` with normal Java nested-type syntax so that the app modules compile reliably. The screens must keep their current behaviour: same toolbar titles, same back-title toolbar style, same screen and post type values.

This activity reads `urlType` from the intent. For "1" and "2" it logs a Firebase event. For "1", "2" and "3" it calls `setupToolbarV1` with a title string and `backTitle.toString()`, taken from a type imported as `ExPublicEnumVar$appToolbarType`. To javac, `$` is just an identifier character, so that import asks for a top-level class with that literal name. It is unclear why the code is written that way. `appToolbarType`, `ScreenType` and `postType` are probably enums nested inside `ExPublicEnumVar`, and in source they should be named with a dot.

I could import each nested enum directly with a dot and keep the short names. I prefer to import `ExPublicEnumVar` once and qualify each use as `ExPublicEnumVar.appToolbarType.backTitle`. Files like `AddLocActivity` and `TravellingByActivity` use three of these enums, and a single import covers all of them. The qualified name also shows where each constant comes from. The values reaching `setupToolbarV1`, the intent extras and the `equalsIgnoreCase` comparisons are the same enum constants as before, so the strings stay the same.

The same rewrite is needed in every file that uses the `$` form: the "what is" screen, the level count screen, add location, travelling-by, and probably more. I will search the whole project for `ExPublicEnumVar$` so none is missed. The main check is that every module compiles. Beyond that, a test should confirm that each `urlType` of "1", "2" and "3" still produces the matching toolbar title with the back-title type.